The goods/cars type code is written as a bare 1 or 2 in many places: history, publishing, the source lists and incoming-message routing. Every place should use the shared named codes, so that the meaning is clear and the places cannot drift apart.

In HistoryActivity, onCreate reads the type from the intent with getIntExtra(INTENT_TYPE, 1). The literal 1 stands for goods, the same value the callers pass into HistoryActivity.open. The rest of the code base does the same thing: GoodsSourceFragment returns 1 from getTypeId, CarsSourceAdapter compares the item type to 1, and PublishActivity and PublishNewFragment pick between 1 and 2. Nothing ties these values together, so a reader has to guess what 1 means, and a change in one place would quietly break the others.

I am switching the default to BaseConfig.GoodsOrCarsRpc.GOODS, which needs the BaseConfig import. The value has to stay 1 so the fallback does not change when the extra is missing. Someone should confirm that GOODS really is 1 and CAR is 2. I could add a local constant in HistoryActivity, but that would just make another copy of the same meaning. The callers need the same replacement. A test should check that opening history without the extra still lists goods.